The dialog code uses numbered, meaningless type names for its shared spinner holder and its selection listeners, so the purpose of each type is unclear to readers. Give them descriptive names across all dialogs, with no change in behavior.

FunctionPickerDialog keeps a SpinnerHolder2 field and builds one from resource id 2131427687, the sorted function names and its OptionSelectionListener. TextInputDialog, its base class, and FormatBulletsView use the same holder type. They also pair it with listeners named SpinnerSelectListener2 and SpinnerSelectionListener2, which are nearly the same name. The "2" suffixes say nothing about what each type does. Renaming the holder to DialogSpinnerHolder says it is the spinner wrapper used by dialogs. I rename the listeners for the same reason: DropdownChangeListener in TextInputDialog and FormatBulletsSpinnerListener in FormatBulletsView.

This is a pure rename. Constructor arguments, the resource id, and the index lookup stay as they are. In this file only the field type and the constructor call change. The holder class and the listener classes have to be renamed, and every other file that refers to the old names needs a look too. There is no logic to test beyond the build compiling. A quick check that the function spinner still opens with the right index selected is enough.